Several newer screens and sheets (main navigation, exchange, call center, card details, calculator, last transactions, exit dialog, choose-card, and the RennoRen entry) have no injection entry point on the shared component base. Without one their Hilt wiring cannot resolve, so these screens cannot obtain dependencies through the common component.

InjectorBase is the abstract fragment-level component. It implements FragmentComponent, GeneratedComponent and a long list of per-screen injector interfaces, ending with WithdrawConfirmInjector. It also exposes getComponentProvider and getHiltInternalFactoryFactory. The newer screens' injectors, such as MainScreenInjector, ExchangePageInjector, CallCenterPageInjector and RennoRenEntryPoint, are not in that list. That is why their entry points cannot be reached from this component. The fix is to add those interfaces to the implements list. The alternative of giving each screen its own component would split from the pattern every other screen here follows.

There is a catch. The exit, choose-card and cards sheets have no members to inject, yet their interfaces probably still declare no-argument inject() and injectDialog() methods. The abstract class must satisfy them, so I'll give both final empty bodies, with a comment saying nothing is injected. Making them final stops a generated subclass from silently overriding them. I still need to check whether any two interfaces declare the same method name with clashing signatures. A test should confirm that the component compiles and that each new screen gets its dependencies.